The shared ServiceInstance singleton stores service settings in fields named for unrelated document data. The service code goes into `surname`, the "require nationalities" flag into `isValid`, the completion title into `dateOfBirth`, the confirmation button label into `expiryDate`, and the application GUID into `ocrSource`. Anyone reading ServicesAdapter or the screens that consume these values has to keep a mental translation table, which makes mistakes easy. The fields should have names that match what they hold. App behaviour must not change: every screen should show and use the same values as it does now.

Right now ServicesAdapter reads keys from the selected service's map and writes them into ServiceInstance fields whose names have nothing to do with the data. `code` lands in `surname`, `submissionCompleteMessage` in `nationality`, `finalConfirmationMessage` in `countryCode`, `submissionCompleteTitle` in `dateOfBirth`, and `finalConfirmationButtonLabel` in `expiryDate`. The booleans are just as scrambled: `isValid` holds require-nationalities, `isSelected` holds skip-selfie-capture, `isReviewed` holds generate-certificate, and `isChecked` holds generate-passes. The scan-button check reads `ocrSource`, which is really the application GUID that DocumentCheckViewModel passes to `setApplicationGUID`. Nothing here is wrong at runtime. The cost is that every reader has to decode the names, so a future edit could easily write the wrong slot.

I could leave the fields alone and add well-named accessors, or move the service settings into their own object. Accessors would keep the misleading names underneath and double the surface. A new object would spread into every consumer and change how the singleton is populated, which is more than this needs. A plain field rename keeps the same storage and the same singleton, and it touches only names. Because the fields are public and read directly, the compiler will flag every reference I miss. That gives me a reliable checklist.

The rename has to cover every consumer in the same step. DocumentCheckViewModel reads the nationality requirement, uses the final confirmation message as a declaration template, and sets the GUID, candidate photo, photo age, app version, certificate and pass flags. ApplicationCompleteFragment reads the completion title and message and clears the GUID. DeclarationBindingHolder reads the button label, and CreditDialogCallback checks skip-selfie-capture. In ServiceInstance itself, `setFirstName` becomes `setAppVersion` over `appVersion`. The constructor comment and initialisation move from `isScanned` to `largeScreen`. The other renamed fields also need their meaning confirmed at their write sites.

The main risk is swapping two names, because every renamed field keeps its type. Two String fields exchanged would still compile and would show the wrong text on the wrong screen. So I will match each new name against the map key or Application setter it pairs with, not against the old name. Nullness also has to stay as it is. DeclarationBindingHolder calls `isEmpty()` on the button label, and the adapter and view model call `isEmpty()` on the GUID, so I must not change how those fields are initialised or cleared. The null handling in ApplicationCompleteFragment also stays as it is.

A test should select a service map containing each key and check that the matching ServiceInstance field holds the value. It should then select one without the boolean keys and check that `requireNationalities`, `skipSelfieCapture`, `generateCertificate` and `generatePasses` take the adapter's local values; their defaults still need a look. It should also check that the completion screen shows the configured title and message, and that the GUID flows through to `setApplicationGUID`.